When the hero's collision filters are reset in the play screen, two fixtures get raw numbers (2 and 512) as category bits. Everywhere else the game uses its named collision bits. These values should use the named hero and hero-feet bits, so collision categories stay consistent and don't silently drift if the bit layout changes.

In the play screen, a nested block walks the hero body's fixture list by index. It fetches each fixture's filter data, sets categoryBits, and writes it back. Fixture 1 is set to the literal 2 and fixture 3 to the literal 512. Shiftboy presumably defines HERO_BIT and HERO_FEET_BIT for these categories, and the other fixtures and contact checks probably rely on those names. If anyone renumbers the bits, these two literals would no longer match and collisions would quietly break.

I'll replace the two literals with Shiftboy.HERO_BIT and Shiftboy.HERO_FEET_BIT rather than adding a local constant. I still need to confirm that those constants equal 2 and 512 today, so that behavior stays identical. I should also check whether fixtures 0 and 2 use literals as well. A test should check that after this reset, fixture 1 and fixture 3 carry the hero and hero-feet categories respectively.